ResultLauncher, along with many other classes in app.ui, carries nullness annotations with unclear names such as Nullable3 and NonNull3. Tools and callers do not recognize these, so the contracts go unchecked. Switch these files to the standard androidx nullness annotations so that Kotlin interop and lint actually see the contracts.

Right now, ResultLauncher.launchWithOptions marks its options parameter with @Nullable3, and getContract is tagged @NonNull3. The file imports android.annotation.SuppressLint but no androidx nullness annotations. What these odd annotation types are is unclear, and lint and Kotlin callers probably do not treat them as nullness markers. So the stated contract, that options may be null and the contract returned is never null, is effectively invisible. The fix is to import androidx.annotation.NonNull and Nullable and use them in place of the odd names. The semantics stay the same. The SuppressLint("UnknownNullness") on the generic input remains, because I has no fixed nullness. The @ThreadBound on unregister is a separate concern, and I leave it alone.

The same renaming runs across the package. That includes binding classes, decoders, transcoders, the disk cache interface, ShapeClipper, and ResultCallback5, which also moves from RequiresApiLevel to androidx RequiresApi. Every touched file needs the matching imports. Once that is done, I still need to check whether anything else in the project references Nullable3, NonNull3, or NonNull2. A compile of the package is the real check. A lint run should show that nullness is now reported at these signatures.